The multiple-choice quiz screen (QuizActivity2) is out of step with the rest of the app. It still imports the lesson loader, theme helper and study tracker from their old packages. It loads lessons from the old course resource through an old lookup method. It sets its action-bar title through calls with unclear names, and it uses tracker methods the tracker probably no longer has. I want the screen to use the same current APIs as the other activities, so that it builds and behaves the same: it loads the right lesson, shows the lesson title and subtitle, and keeps reporting study statistics.

Today QuizActivity2 builds its dictionary by calling LessonLoader.load with R.xml.course and then getSubdictionary(subdictionaryId). It sets the title and subtitle with j0().z and j0().x, where the names don't say what they do. It talks to StudyTracker through getInstance(): attach on resume when trackStatistics is set, record when a correctly answered word has been handled, and release on destroy. The sibling activities (WordsListActivity, SublessonsActivity, HtmlHelp, MainActivity) are moving to getSupportActionBar() with setTitle/setSubtitle, and to ThemeHelper in util. This class needs the same treatment plus its own lesson and tracker calls, or it probably won't compile against the current packages.

I'll change the imports to data.LessonLoader, util.ThemeHelper and app.tracking.StudyTracker. The load call becomes R.xml.dictionary with findLesson(subdictionaryId), and the title calls become getSupportActionBar().setTitle and setSubtitle. For the tracker I'll use instance() with register, speak and release. The action-bar calls were unguarded before and stay unguarded here. WordsListActivity and SublessonsActivity check for null, so I should look at whether this screen's theme always provides a bar. The name speak reads differently from record, so I need to confirm it really is the tracker's way of logging a studied word, not something else such as audio playback.

Other quiz or lesson classes that still use the old names need the same sweep. A test should pin down four things. The quiz loads the lesson matching subdictionaryId from the dictionary resource. The title and subtitle match the intent's lesson title and subtitle. When trackStatistics is on, resume registers the activity with the tracker and a word reaching a score of 3 or more is reported. Destroy releases the tracker.